The event bus listener callback only accepts room-update events, so screens that also receive other results, such as a picked image file, must treat them as room updates. Listeners should get one general event callback and read payloads from the general event.

Right now the fragment overrides onRoomEvent, which takes an EventBus3.RoomUpdateEvent. It dismisses the loading dialog on any event. For the image-pick branch it returns unless requestCode is 107, then casts event.result to a File and keeps it in photoFile. The callback is tied to the room-update subtype, yet the file result has nothing to do with room updates. That coupling is the problem. The listener contract is moving to a single onEvent that takes the base event, with the payload in a general data field. So I rename the override to onEvent(EventBus3.Event) and read event.data in place of event.result.

The requestCode check at 107 stays as it is. So does the dialog dismissal, which still assumes bindViews has created it. Other classes move with this. The hosting activity implements the new subscriber interface. The settings activity now casts to RoomUpdateEvent only where it needs the text. I should still check that every other implementer is updated and that callers put the file into data. A test should send an event with requestCode 107 and a File payload and confirm photoFile is set. It should also confirm that other request codes return early.